In the work location region list, rows in the recycled list sometimes appear wrong after scrolling. A row that was hidden earlier can stay collapsed when it is reused for a region that should be visible. The checkbox can also keep the partially-requested image after being rebound to a different region. Every row should show the state of the region it currently holds.

RegionViewHolder is reused by the RecyclerView. In bind, one branch hides the row: it sets rowLayout invisible or gone and sets layoutParams.height to 0. There is no matching branch that puts visibility and height back, so a holder that was collapsed once stays collapsed for every region bound to it later. The right icon has the same kind of leak. When a region is partially requested, the code calls setImageResource with ic_checkbox_empty_default_checked, and nothing ever restores the original drawable. The existing comment says the image is otherwise "left as it was", which in practice means it is left as the previous region set it.

My fix is to reset this state on every bind. I add an else branch that makes rowLayout VISIBLE and sets the height to WRAP_CONTENT. For the icon, I capture the drawable the layout inflates with in the constructor as defaultRightIcon, and set it back before the partial-request check. I prefer this to hardcoding a resource id, because it keeps whatever the layout XML defines, and the selected and enabled states still drive its appearance. A test should bind a holder to a hidden or partially-requested region, then rebind it to a normal visible region, and check that the row is visible at wrap-content height and the icon is back to the default drawable.